The activities that show error toasts name their ToastView field inconsistently. It is appInstance in the mobile and password update screens, dialogHelper in the transaction password screen, and appManager where the bank selection handler reaches it. None of these names says the field is a toast, and two of them suggest something else entirely. That makes the activities and their result handlers harder to read and to search. Every such field should be named plainly and uniformly as a toast. Behaviour must not change.

In UpdateMibileFActivity the ToastView singleton sits in a package-visible field called appInstance. It is assigned from ToastView.getInstance() during setup. verifyIdentity and submitCode use it to set the error icon and show lack_paramter when userInfo is null. Another activity holds the same singleton as dialogHelper, and the bank selection handler reaches it as appManager. I am renaming the field to toast everywhere, which is the plainest description of what it is. Inlining ToastView.getInstance() at each call site is tempting, but that is a wider change. It would also touch every handler's access path for no gain.

The field is package-private, and the separate Handler classes read it through their activity reference, for example UpdateMibileFResultHandler with activity.appInstance. Those references must be renamed in the same pass, or the build breaks. That covers UpdateMibileFResultHandler, UpdatePasswordResultHandler, UpdateMobileResultHandler and SelectBankHandler. The activity behind SelectBankHandler also needs its field renamed. I'll grep for appInstance, dialogHelper and appManager afterwards and check that no remaining use of those names refers to a ToastView. No test should need to change semantically. A smoke check that the error paths still show the icon and the right message text is enough, because the calls themselves are unchanged.